In the event dispatcher, the fallback for messages that have no listener is gated on the wrong condition. The comment beside it says the fallback needs the flag and non-null search ad params, but the code checks for a CSI config validator instead. So the fallback can run or be skipped for the wrong reason. The dispatch path also makes a bare service-locator call that looks like it targets the wrong service. The fallback should depend on search ad params as documented. The generic parameter and local names should also describe what they hold, so the next fix is easier to check.

Today `accepts` rejects a null string and otherwise parses it and hands it to `handleUrl`. `addListener`, `removeListener` and `removeListenersMatching` keep a `CopyOnWriteArrayList` per path inside `listeners`. `dispatchUri` takes the URI path and parses the query parameters with the static `ScreenState.parseQueryParams`, then calls `dispatchMessage`. Before that it calls `AdServiceLocator.getScreenState()` and throws away the result. `dispatchMessage` logs at verbose level and then starts a background task for each listener on the path. If there are no listeners, it checks `AdFlags.GMSG_FALLBACK_ENABLED` and `AdServiceLocator.getCsiConfigValidator() != null`, and when both hold it runs a `ScriptExecutionTask` on `ThreadPools.defaultExecutor`.

The defect is in that second condition. The comment directly above it says the fallback needs both the flag and non-null search ad params, but the code tests a different service. Whether a CSI validator exists has nothing to do with whether the fallback can do its job. I will change the test to `AdServiceLocator.getSearchAdParams() != null`. The call in `dispatchUri` whose result is discarded is in the same state. Its only purpose can be a side effect, and asking for screen state there looks like the wrong accessor. The parser it needs is static and does not need an instance. I will point it at `getNetworkClient()`. I still need to check what that accessor does on first access, to confirm that this is the side effect the dispatch path relies on.

I also want to rename the generic names: `str` becomes `path` or `url`, `copyOnWriteArrayList` becomes `pathListeners`, and `str2`/`str3` become `key`/`value`. With the old names it was hard to see that the gate contradicted its comment, and the new names make the next mismatch easier to catch. I considered restructuring `dispatchMessage`, for example pulling the fallback into its own method. I decided against it. Locking, iteration and logging stay exactly as they are, so the behavioural change is just the two accessor swaps and is easy to review.

The edge cases stay as they are. A null `url` in `accepts` still short-circuits before parsing. A list emptied by removals still counts as having no listeners, so the fallback can run for a path that once had listeners. Duplicate registrations still fire twice. `removeAll` still removes every equal entry. The capacity arithmetic for the verbose log (key length, plus 4 for the separators, plus value length) is unchanged. The fallback still receives the path, now named `path`, and only the null check in front of it changes.

Nothing else in this class has to change. Sibling helpers such as `JsDispatch` and `GmsgHandlers` have the same naming problem, so I will rename their parameters and locals as well (`functionName`, `eventName`, `payload`, `urls`, `entry`, `packageName` and so on) without changing their behaviour. I should also check the other callers of `getCsiConfigValidator()` to see whether the same mix-up appears anywhere else.

A test should fix the gate firmly. With the flag on, no listeners for a path and search ad params null, no `ScriptExecutionTask` is submitted, whatever the CSI validator's state. With the flag on and search ad params present, exactly one task is submitted and it carries the dispatched path. With the flag off, nothing is submitted. A path whose only listener has been removed should reach the fallback. A path with a listener should never reach it. One more check should confirm that a listener registered twice is invoked twice with the same parameter map.